In the add-word form, the second text field, where the user types the word's meaning, shows the wrong label: it reuses the dialog's "new word" title instead of a label for the meaning. Users cannot tell which field is for the meaning. The meaning field should carry its own label, probably the Tamil-meaning one, like the word and "found in" fields have theirs. The form also has to keep compiling against the renamed single-argument function type.

The panel draws three text fields through r1_2.b: the word, the meaning and the example. Each takes its current string from a J.d0_2 delegate and a remembered StringStateSetter as its change callback. The third field gets DialogComposables.foundInTitle as its label slot. The meaning field gets DialogComposables.newWordTitle in the same slot, so the dialog's heading text is repeated on the meaning input. That looks like a copy-paste slip. The fix is to pass the meaning-specific composable, DialogComposables.tamilMeaningContent, and leave the other arguments alone. The value, the callback, the fill-width modifier, the single-line flag and the composer masks 1573296 and 12582912 all stay the same, so only the label changes.

The other change is mechanical. The remembered setters are cast to G1.c_2 before being passed as the value-change callback. That one-argument function type is now called G1.Function1, and all three casts must follow the rename or the file won't compile. StringStateSetter probably already implements the renamed type, but I should check that before relying on the cast. The remember logic stays the same: create on empty, store with e0, close the group with p(false).

I also need to confirm that tamilMeaningContent exists in DialogComposables with the same composable shape as newWordTitle, so that it fits the label slot. A UI test should check that the meaning field's label differs from the dialog title and that typing into each field updates only its own delegate.